The comments in the album loading task describe its sources wrongly. They speak of "device" and "local" media and of taking "page 0" of each store, but the code loads photos and videos. Maintainers reading them will misunderstand what each mode and key returns, so the comments should match what actually happens.

The doc comment on the list-building method says that delete mode with type 0 takes all device media and any other type takes all local media. The inline note for fileListKey -30 claims it takes only page 0 of each store, with device items before local ones. The -30 branch does neither. It calls imageDao.queryByFileTypeAll(0) and then videoDao.listByFileType(0), so it returns every photo and video of file type 0, with photos first. Nothing about paging is involved. The "device/local" wording probably reflects an older idea of the two stores rather than the image and video DAOs. I still need to read the delete-mode branch to confirm it splits into photos for type 0 and videos otherwise before I reword that sentence.

I'm only correcting the wording, so behaviour stays the same. The descriptions of -10, -20, -40 and the album-key fallback stay as they are. I'm keeping "photos first" in the -30 note because the order of the two addAll calls is visible in the code and callers may rely on it. No test is needed for a comment fix.